Drawing a display case item currently goes through two pieces. The item's client extension lazily builds an anonymous block-entity-without-level renderer, and that renderer only forwards to the real case item renderer. This indirection is clumsy, and the item code has to carry rendering imports it doesn't need. The case item renderer should itself be what the game uses to draw the item, and drawing should behave exactly as it does today.

Right now DisplayCaseItemRenderer is a plain class. Its renderByItem loads the stack's BlockEntityTag into a throwaway tile, renders it, and uses a depth counter to stop runaway nesting. DisplayCaseItem.initializeClient caches an anonymous BlockEntityWithoutLevelRenderer, built from Minecraft's block entity dispatcher and entity model set. Its m_108829_ override calls ITEM_RENDERER.renderByItem and throws away the ItemDisplayContext. I'll make DisplayCaseItemRenderer extend BlockEntityWithoutLevelRenderer directly. Its constructor will pass the same two Minecraft objects to super, and its m_108829_ override will delegate to renderByItem. Then getCustomRenderer can simply return ITEM_RENDERER, and the item class can drop the PoseStack, Minecraft, MultiBufferSource and ItemDisplayContext imports.

One thing to watch is timing. ITEM_RENDERER is a static field, so the super call now runs when the class first initializes. Before, it ran lazily on the first getCustomRenderer call. I should probably check that nothing touches the class before the client's dispatcher and model set exist. The existing re-entry cap and the rest of renderByItem stay untouched. A test should confirm that getCustomRenderer returns ITEM_RENDERER and that rendering a deeply nested case item through m_108829_ still ends without recursing past the cap.